The Realm query helpers are being consolidated into one consistent set, and the patient-period repository still uses the old names. Its three queries match `cabinetId` and `patientId` through the generic string-equality helper, and one query builds an end-of-day bound with a free-function call. The consolidated set makes the case-sensitive nature of id matching explicit in its name and uses the extension form for day bounds. After the old names are retired, this repository must still compile and return the same periods for the same cabinet, patient, type and dates. Identifiers should match exactly.

This repository has three queries on `PatientPeriod`. The first filters by cabinet, patient and type. The second looks up periods around a given date. The third finds periods overlapping a from/to range. Each narrows by `cabinetId` and `patientId` through `whereStringEqualTo`, and each sorts by `endDate` descending. The date lookup also passes `endOfDay(date)` as a free-function call, right beside `date.startOfDay()`, which is already an extension. The shared query utilities are being reshaped, and the other repositories are moving at the same time: `whereIntEqualTo` becomes `whereIntegerEqualTo`, `whereDateBetween` becomes `whereBetweenDate`, and `whereStringEqualTo` becomes `whereStringEqualToCased`. This file has to follow or it stops compiling once the old helpers go.

I'm using `whereStringEqualToCased` for both id fields rather than keeping a local alias or a case-insensitive variant. These fields hold object identifiers, so an exact, case-sensitive comparison is the intent, and the new name states that at the call site. I haven't confirmed exactly how the old helper compared strings. I should check that before treating this as a pure rename, because ids that differ only by letter case could match differently. For the day bound I'm switching to `date.endOfDay()`. That fits the `startOfDay()` call next to it. The import list for `endOfDay` still needs a look so the extension resolves. `PlanningRepository` reaches `endOfDay` as a property on a date, so I need to make sure the function form I call here exists, or adjust the call.

The rest stays as it is. `whereIntegerEqualTo` on `type`, `notEqualToDateIfPresent`, `lessThanOrEqualToDateIfPresent` and the `sortByDateField` ordering already use names that survive, so I leave them alone. Changing any date bounds is out of scope here.

A test should seed periods for one cabinet and patient, plus decoys for other cabinets and patients. It should also include ids that differ only by case. Each of the three methods should return exactly the matching records in descending `endDate` order. For the date lookup, a test should check a period that starts late on the target day, so the end-of-day bound is exercised.